A few small methods are cluttered with noise: getters that assign their result to a local and return it on the next line, and some locals that are declared or assigned but never read. The behaviour is fine. The code should be tidied so it reads directly and stops drawing unused-variable warnings.

In SaveData, getWon, getPlayed and getScore each read a block, pass it to GameController.readInt, store the value in a local named res and return it. The temporary adds nothing. Returning the readInt call directly keeps the same arguments: offset 4 with width 4 for won, offset 0 with width 4 for played, and level * 3 with width 3 for score. The block chosen by Flags.lightsOffRules also stays as it is. I'll do the same in RecordTable.openStore. I'll also drop y1 from drawBar in BoardRenderer and the self alias in SoundPlayer, using instance in its place.

The one place I need to take care is LevelLoader, where I'm removing num = size. That is only correct if num is never read anywhere, or is set from the same value somewhere else, so I'll check its uses before I delete it. None of this should change what the code does. Existing behaviour tests are enough, together with a clean build that shows fewer warnings.